Activities started in our Robolectric app tests are never ended, except in the musicianship test, which keeps its own list and tears them down by hand. Everywhere else (the launcher, screens opened from a sent intent, the piano link test) an activity built in one test stays alive, probably still subscribed to the event bus and the shared game timer, and can leak into later tests. Every activity a test starts should end after that test, newest first, as the host would end it, so each test sees only its own screens.

Today the shared test driver builds activities with Robolectric.buildActivity(...).setup().get() in several places, such as launch and opening the next intended screen, and drops the controller, so nothing ever pauses, stops or destroys them. MusicianshipTest alone keeps an opened list of ActivityController and, in its @After, ends them in reverse order, because its screens join the event bus and the game timer. That fix is local. The same leak probably touches any test that starts a screen through the driver or, like LinkPianoTest, builds one directly.

I want one place that starts activities and remembers their controllers, with a matching method that ends them newest first. An @After in every test class would repeat MusicianshipTest's code and is easy to forget. Instead the runner calls the ending method after each test. The catch is that the driver class lives in Robolectric's sandbox class loader, so the runner has to load it by name through the bootstrapped method's class loader and invoke the method reflectively. It should call super.afterTest in a finally block so the sandbox still cleans up if ending the activities throws. The ending method has to skip any activity that has already been destroyed, for example one that finished itself, and it has to clear the list afterwards.

Then MusicianshipTest drops its list and its teardown loop and uses the driver's start method, both for the levels screen and in its open helper. LinkPianoTest and the driver's own launch path switch over too. An existing test such as aSceneUnderSixtyFailsAndRestartsAndExitAsksFirst should still pass with no per-class cleanup of its own.